The ripple spread view still lives in the old `view` package, apart from the other custom widgets that are being gathered under `ui.widget`. It should be moved there, and the searching screens should keep their ripple start/stop behaviour working against the widget's new package and method names.

SearchingS2Activity imports RippleSpreadView from com.brararen.idream.view. When searching resets, it sets the logo back to the non-flashing drawable, clears the animation and calls rootRv.stop(). The widget is moving to com.brararen.idream.ui.widget.ripplespreedview, where the stop method is stopRipple(). So this file needs the new import and the renamed call. A bare stop() or start() on a view is vague, and the explicit names make the intent clearer. The package segment "ripplespreedview" is spelled oddly. I match it exactly, because the import has to resolve.

Other places also reference the old path. SearchingActivity imports it and calls start() and stop(), which become startRipple() and stopRipple(). The generated SearchingS2Activity$$ViewBinder imports the class too and needs updating. I still need to grep for layout XML that names the old fully qualified class, since a mismatch there would only fail at inflation time. Other widgets are moving at the same time, such as XScrollView with its listener renamed to ScrollListener. Those other renames are handled in the files that use them. No behaviour changes are intended. The checks are that the project compiles and that the searching screens still start and stop the ripple.